The Exchange client code still carries casts from the pre-generics era. Elements taken from lists are cast to FolderData, XmlItem, AttachmentData and ResponseMessage, and typed lists are cast to raw List before adding to them. This clutters the code, hides the real element types, and causes unchecked warnings. Now that the collections carry type parameters, the code should rely on them and drop these redundant casts, with no change in behaviour.

In ImplExchange, the helpers that read a single folder, item or attachment check that the response holds exactly one entry. They then return element 0 with an explicit cast: (FolderData), (XmlItem) or (AttachmentData). The loop that builds item ids over preItems also casts each element to XmlItem. These casts only compile away cleanly if the getters getFolders(), getItems() and getAttachments(), and preItems itself, are declared with matching element types. That is probably true, since the casts look like leftovers from raw collections, but I still need to check each declaration before removing a cast. Where a getter still returns a raw List, I should fix its signature rather than keep the cast. The same cleanup belongs in the sibling classes. ResponseMessages, FolderChange, UpdateFolderRequest and AlternateIdList each cast typed lists to raw List to call add, or cast list elements back to their declared type.

Nothing changes at runtime. The size checks and the ExchangeServiceException paths stay exactly as they are. The local List items in the id-building loop is still raw, and I'll leave it alone for now. The real test is that the project compiles with fewer unchecked warnings. The existing tests for single-folder, single-item and single-attachment reads should keep passing unchanged.